Category buttons in the leisure section, and list items in the activities section, each build and swap in their next screen with their own copy of the fragment-transaction code. Navigation should go through the main activity's single helper, so back-stack behaviour stays consistent and screens no longer carry that boilerplate.

Right now the button click handler in Ocio_Fragment fills a bundle with category, title and title_image. It then creates an Ocio_list, sets the arguments on it, and runs a replace into R.id.main_fragment with addToBackStack(null) through getActivity().getSupportFragmentManager(). Acitivitias_Fragment repeats the same sequence for Ocio_Detail_Fragment. Every screen that navigates this way hard-codes the container id and the back-stack choice, so they can drift apart. I am routing both through Main_activity.addFragment(fragment, bundle), which takes the new fragment and its bundle.

Once the transaction code is gone, this file no longer needs the support Fragment import or com.santaparamo.R. It does need com.evmebex.Main_activity. The cast assumes the fragment always sits inside Main_activity. That probably holds, but it is worth checking. I also need to confirm that addFragment sets the arguments and adds to the back stack, so that back navigation keeps working. A test should check that tapping a category opens Ocio_list with the expected bundle and that back returns here.